The start-up tests pass too easily. The forced-upgrade test only checks that a ForceUpdateDialog is showing, not that it tells the user to update or offers the update button. The served-config test reaches the welcome screen even when start-up prints an exception stack trace. Both tests should fail in those cases so start-up regressions get caught.

Today the forced-upgrade test asserts that a prompt exists, that its class name is ForceUpdateDialog, and that its dialog is showing. An empty or wrongly worded dialog would still pass. I want it to also require that the on-screen texts include both the force_update_message and force_update_button strings. I'll look them up through the existing string helper, use host.screenTexts() with containsAll, and pass host.describe() as the failure message so a mismatch shows what was actually on screen. The rest of the try/finally stays as is, including the reset of the minimum version code.

In the served-config test, startApp() can quietly print a stack trace to System.err while the flow still lands on the welcome screen. Nothing the host exposes reports that, so I'll capture the error stream around startApp(). The wrapper writes each byte to both the original stream and a buffer, so the output still shows up in the test log. I'll restore System.err in a finally block so later tests aren't affected even if startup throws. Then I'll assert the captured text contains no "Exception" and use that text as the message. The check is deliberately coarse: any exception printed during start fails the test, whatever its type.